When a driver creates a route in the route creation wizard and the server turns it down, the progress dialog never goes away. This happens when the server rejects the route itself, and also when it accepts the route but rejects one of its stops. The driver sees the failure toast, but the spinner stays over the wizard, so the wizard looks hung and the driver cannot fix anything or try again. The progress dialog should close whenever a refusal arrives. The wizard should stay open so the driver can retry.

In `DriverRouteCreateWizActivity`, creating a route sends the route request with the `dialProg` progress dialog showing. When `success` equals "1", the code reads `lastInsertedId`, resets `comps` to zero and queues one detail request for each entry in `getRouteDetails()`. Each successful detail reply counts toward the list size, and the activity finishes once every detail has been counted. Any value other than "1", on the route reply or on a detail reply, only shows a toast: "unable to create route" or "unable to create route det". The dialog is never dismissed on those paths. The comments even say that the dialog is left open there.

That is the cause. A refusal gives a well-formed reply, so it lands in the else branch, which only toasts. A refused stop is worse. `comps` never reaches the list size, so the activity never finishes and nothing else closes the dialog. The driver ends up stuck behind a modal spinner.

The fix is to call `dialProg.dismiss()` next to each of the two failure toasts. I considered adding a count of failures too, to decide when every detail reply has come back, and dismiss only then. That would give more precise control, but it means new state for little gain. One refused stop already means the route is incomplete and the activity will not finish, so closing the dialog on the first refusal is the honest signal. If more than one stop is refused, the later refusals call `dismiss()` on a dialog that is already closed. I expect that to be harmless, but I should check. I also leave the success path alone, because finishing still depends on `comps` matching the list size. The route row the server has already inserted stays there, and handling that is out of scope. The comments about the dialog being left open become false, so I update them to say the failure reply closes it.

I have not yet looked at the `onFailure` callbacks, where the request itself fails rather than being refused. They may have the same problem and still need a look. This change is only about refused replies.

The test should go through the whole wizard: log in as a driver, fill in a title and times on page one, wait for the two students on page two, and pick a start and end address. Then point the app at a local `HttpServer`, chosen through the `transporttracker.api_url` system property. That server answers the `/newroutefromdriver` path with success and `lastInsertedId` "1", and answers every other path with success "0". This exercises the detail-refusal branch, which is the harder of the two cases.

After clicking `btn_create`, the test grabs the latest dialog and waits for the "unable to create route det" toast. It then asserts that the dialog is no longer showing and that the wizard is not finishing. In a finally block it stops the server and calls `Backend.start()` again, so later tests get the normal stub back.